This file's imports of ComposerKt, ImageKt and Intrinsics point at the standard package paths, but in this project those classes sit in short single-letter packages. The file therefore fails to compile against the rest of the code. It needs to resolve them where they actually live.

The file imports androidx.compose.runtime.ComposerKt, androidx.compose.foundation.ImageKt and kotlin.jvm.internal.Intrinsics. Its neighbours already import from short packages: d2, l1, l8 and y. Other files in the same module are being moved over in the same way. ComposerKt comes from d1, Intrinsics from v6, and other helpers from n3, i6, d7 and w1. So these three references probably point at classes that do not exist under those names here, and I'll repoint them to d1.ComposerKt, s.ImageKt and v6.Intrinsics.

I'm only changing imports and leaving the body alone. Still, the method names called on these classes may differ from the standard API. In ProgressBarKt, for example, ComposablesKt.getCurrentCompositeKeyHashCode had to become ComposablesKt.b. So I still need to check each ImageKt, ComposerKt and Intrinsics call here against the real signatures. The test that matters is that the module compiles, and that the image composable inside the SubcomposeAsyncImageScope lambda still renders.